The filter bottom sheet can't be opened directly with the user's current search filter. The search results screen needs a simple way to show the sheet starting from an existing filter, or from no filter at all, so the filter the user already chose carries into the sheet.

Today FilterContainerFragment takes its own arguments and passes them as the start-destination arguments when it inflates the filter_nav_graph. Nothing on the sheet builds those arguments, though, so every caller has to know the bundle layout. The results fragment is about to use this sheet in place of SearchProductsFilterFragment. It needs a single call that takes a Filter, which may be null.

I'll add a companion factory that creates the fragment and sets its arguments to a bundle holding the filter under "filter". That is the key the new readFilter extension reads with BundleCompat.getParcelable, so the writer and the reader must agree on it. I'm not adding a separate argument class because the sheet already hands its bundle straight to the graph. A null filter still writes the key, and readFilter then returns null. A test should round-trip a Filter through newInstance(...).arguments and readFilter, and also cover the null case.